The FCM token worker's continuation resumes by calling a method named `a` on the worker. That name says nothing about what runs, so stack traces and reading the resume path are confusing. Resuming should go through the worker's real entry point under a readable name, `doWork`.

FetchFcmTokenWorkerContinuation is the suspension frame for the FCM token worker. On resume, invokeSuspend stores the result and sets the top bit of label so the call continues where it left off. It then re-enters this$0.a(this). The class doc also says it re-enters this$0.a. The worker's suspending entry point is being renamed from `a` to `doWork`. The same rename is happening in PushAnalyticsRetryContinuation, which calls worker.doWork. So this frame has to call this$0.doWork, and the class comment has to say the same.

I only change the call target and the doc. The result assignment and the label bit logic stay as they are, because resume behaviour should not change. I still need to check that FetchFcmTokenWorker actually defines doWork with a matching signature, and that no other callers of `a` remain. A test should suspend the worker, resume it, and confirm the frame continues from its saved label through doWork rather than starting over.